Each Robolectric test class repeats its own teardown: close the backend replacement, clear the backend URL property, stop Koin. Only some of them also reset the current event in AppColors. That state can leak into whichever test runs next. Every test should end its run of the app the same complete way.

Today ExploreTest's @After closes the BackendServer, clears BackendUrl.PROPERTY and calls stopKoin. The same block is copied into most of the other test classes. RankingListTest and FindParticipantsScreenTest also set AppColors.currentEvent.value to null, and the rest do not. AppColors.currentEvent is probably process-wide state, so an event set by one test could carry into a later test in the same JVM and quietly change what it sees. The cure is one shared teardown in the testing package, next to idleWhile. It takes the backend, does all four steps, and resets the current event before stopping Koin.

I'm choosing a single helper over adding the missing line to each class, so the copies cannot drift apart again. Most classes can then reduce stop() to a one-line call. ProfileTabTest still resets SignInState itself and then calls the helper, because that reset is specific to it. Each file swaps its stopKoin import for the helper's import. Any now-unused BackendUrl or AppColors imports in the test classes probably need a look.